The VIP screen's view model exposes its list adapter as the generic BindingRecyclerViewAdapter from the third-party binding-collection library, and so does the "me" page. I want these screens to use adapters the project owns, so list behaviour can be customised per screen without depending on the library's generic adapter.

Right now LabVipViewModel declares events as a @JvmField of type BindingRecyclerViewAdapter<LabVipItemViewModel>, built with its no-argument constructor. The generated binding class reads that field into a local of the same library type. The item binding already comes from the project's own itembinding package, so the adapter is the odd one out. I'll point the field at the project's VipAdapter instead, keep the @JvmField and the same generic argument, and change the import. The binding class has to follow, since its local eventVipAdapter is typed as the library adapter. MeViewModel's menuItemList and LabMyBindingImpl get the same treatment with a menu-specific adapter.

I'm giving each screen its own adapter type rather than one shared replacement class, because that leaves room to customise each one. That choice only holds if VipAdapter still offers whatever the binding adapter calls on it, such as setting the items and the item binding. I still need to check that. A test should confirm the VIP list still shows the rule and task items and refreshes when they change.